Some local names in the player code are misleading or meaningless. In the image content's load-message builder, the config map is called `loadConfig`, and the result is stored in a temporary only to be returned on the next line. These names should be clear and consistent, with no change in behaviour, so the code is easier to read.

In StaticImageContent, the function builds its config map through playerConfig with the format, appearance, the four safe insets and restoreState. It then adds either "theme" from creative.themeData or "themeUrl" from a non-blank creative.themeUrl, and wraps everything in a map with a "creative" block of type "image". The variable is named `loadConfig`, and other files use that same name for a LoadConfig type, so a reader can mistake a plain mutable map for that type. Calling it `config` matches the "config" key it ends up under. The `loadMessage` temporary adds nothing, so I can return the mapOf expression directly.

The change must keep behaviour exactly the same. The precedence of themeData over themeUrl stays, blank URLs are still skipped, and the keys and their nesting are unchanged. This cleanup goes along with similar renames elsewhere, such as `pid_` to `currentProcessId` and `processId`. An existing test that checks the produced map should still pass: image type, the theme versus themeUrl choice, and no theme key when the data is null and the URL is blank.